The Gson serialization helpers for image metadata, attachment metadata and attachments responses use placeholder local names such as object1 and obj1. These names say nothing about what the variables hold, which makes the serializers harder to read and review. They should get descriptive names, with behaviour unchanged.

In ImageMetadataGsonImpl.toGsonHelper, the JsonObject being built is called object1. It sits next to the parameter named object, which holds the ImageMetadata, so the two are easy to confuse. The helper writes the width under key "1" and the height under key "2", then returns the JsonObject. Renaming it to json makes clear which one is the output. I want to apply the same name in the sibling helpers so the generated-style serializers read consistently. In AttachmentMetadataGsonImpl and AttachmentsResponseGsonImpl, object1 becomes json. The obj1 element in the AttachmentsResponse reader becomes attachment, and the comment that mentions it needs updating too.

This is purely a local rename. The keys, the order of writes and the return values stay the same. I'm not restructuring anything or changing the parameter name object, to keep the change minimal. The existing round-trip serialization tests should keep passing unchanged. If none pin the key layout, a small test asserting keys "1" and "2" for ImageMetadata would help.